The student list tab on the teacher's attendance and kudos screens needs a working search results screen, but the search screen class is still written against the old search presenter, partial and base-screen APIs. The fragment-side interface, the view contract, the action router's package, the adapter and the alert-dialog arguments have all been reworked, so the screen no longer fits the new host fragment that builds it. Bring the screen onto the current contracts. Query restoring, grouped three-column results, the empty state, the retry dialog and the retry-on-restore behaviour should all work as they do now.

Today `SearchFragment` takes a `SchoolSearchPartial`, passes it to `BaseScreen` with a named `root` argument, and implements `SearchPresenter`. It overrides a `searchView` property whose setter calls `restoreQuery` before storing the value. It configures the results adapter by assigning `viewFactory`, `cards`, `clickListener` and `nameFilter`. It builds its views in an overridden `onCreateView`. The error dialog's `AlertDialogArguments` uses an `action` argument, and `ActionRouter` is imported from `state`. Every one of these now points at an API that has moved or been renamed. The new student list host constructs `SearchFragment(this, inflater, container)` with itself as a `SchoolSearchFragment`, and the presenter it talks to works through `SearchViewContract`.

The base type follows from that. The screen should accept a `SchoolSearchFragment` and implement `SearchViewContract`, with `ActionRouter` coming from `app.search.actions`. `BaseScreen` probably holds the partial under a more general type, since `SchoolSearchFragment` extends `HostFragment`. Rather than add a second field, I'll override `getPartial()` to return it narrowed to `SchoolSearchFragment`. Every use of `partial.` then goes through that accessor: `args.query`, `schoolView`, `dataAccessId`, `getString` and `viewModel.retry`. This class declares its own `override lateinit var root`, and the base constructor argument is now `container`, so I'll pass the inflater's parent there.

The contract declares the search view as getter and setter functions rather than a property. So I'll keep a private `searchView` field and implement `getSearchView()` and `setSearchView(value)`. The ordering matters: `restoreQuery(value)` still runs before the field is assigned, just as the old custom setter did. `restoreQuery` still skips null or blank queries, so an existing search box is not cleared. The view-building hook is now `createView`. Its body stays the same, including the case where `schoolView` is null, in which nothing is built and `root` stays uninitialised. The host calls `initialize()` before reading `root`, so that path still needs a look.

The adapter now exposes setter methods, so I'll call `setViewTypeProvider`, `setItemModels`, `setChoiceMode` and `setItemFilter` with the same objects as before. The call to `it.filter.filter(query)` stays right after them, so a fresh adapter never shows unfiltered rows. `StudentYearGrouper.transformAll` now takes `List<*>`. The mapper's declared result probably doesn't line up with the `List<Any>` that `updateResults` expects, so I'll cast it with an unchecked-cast suppression. That should be harmless, because the grouper produces a plain list of items. In the dialog arguments, `action` becomes `positiveButtonAction`, still carrying `RetryLoadingAction` next to the retry button text.

Some things stay put. The retry-on-restore check still compares the saved `ActionType` string to "retry_loading_action" and calls `retry(isManualRefresh = false)`. `setRefreshing(fragmentState.loading)` still runs on both the empty and the results path. `CardFactory` now receives `getPartial()`, so its constructor should accept a `SchoolSearchFragment`. The same goes for `StudentYearGrouper`, which already does. Other users of the old partial type and the old `searchView` property will probably need the same move.

A test should pin down several behaviours. Setting a search view restores a non-blank stored query and leaves the box alone for a blank or null one. A new adapter is filtered by the current query before it is shown. An empty query or empty item list shows the empty state, while a non-empty one shows grouped results. The refresh spinner follows the loading flag in both cases. The error dialog carries the data access id, the retry action as its positive button action and the retry label. Restoring a bundle whose action type is "retry_loading_action" triggers exactly one non-manual retry, and any other value triggers none.